The flight city list launcher still builds against the old framework API. It takes the old city-select send model, pulls the activity router from its former package, and builds the business exchange request with a business code, an activity name, a for-result flag and a fixed request code. The framework has moved to URL-based jumps and a new exchange model. The launcher should compile and open the flight city list through the current API, with the same bundle contents as before.

Today startCityList returns early if either the send model or the activity is null. Otherwise it fills a bundle with the selected city and the left/right selection flag. When an exchange model is present, it creates a BussinessSendModelBuilder from exchangeModel.getBussinessCode(), names the target by the activity name from ActivityRouter, and marks the jump for-result with request code 4097. The framework around this has been reworked. The router now lives in the router package and hands out URLs. The send model type is now CityListExchangeModel. The builder is probably seeded from the sender's result model, no longer from a business code, so the old calls no longer line up.

I am keeping the method's shape and only switching it to the new API. The parameter type becomes CityListExchangeModel. The builder is constructed from exchangeModel.getSenderResultModel(). The target is given with setJumpUrl using ActivityRouter.getInstance().getUrl(FlightCityListActivity.class), and the bundle goes in through setJumpBundle. The explicit setForResult and the 4097 request code go away. I assume the result routing now travels with the sender result model, though that needs a check. The null guard and the cast to CtripBaseActivityV2 stay as they are.

Every caller that passes the old send model has to switch to the new type. Anything that matched request code 4097 in onActivityResult needs a look, because the result may now come back through the exchange callback. A test should confirm that the selected city and the left flag still reach FlightCityListActivity, and that a null model or null activity still does nothing.